Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments only to explain it. The calls should use the named View constants, so intent is clear and behaviour stays exactly the same.

In DeleteTelralorListener, both the global and the history delete-confirmation branches hide the text input with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The same magic numbers show up in WordByWordAdapter, WordLongClickListener, TelralorListAdapter and ResponseHandler. Using View.INVISIBLE, View.VISIBLE and View.GONE keeps the same values and removes the guesswork. I keep INVISIBLE rather than switching to GONE, because the dialog's layout seems to rely on the field still taking up its space, as the comment says, even though submitBtn's constraints are also adjusted. Changing that would be a behaviour change, not a cleanup.

The work is mechanical: each literal maps to its constant, and I watch the 4-versus-8 distinction closely. In WordLongClickListener, mode 2 hides the translation with GONE, while WordByWordAdapter uses INVISIBLE for the same mode. I preserve both as they are. Some explanatory comments, like the one in this file, become redundant and probably deserve trimming later. No new tests are needed beyond checking that the dialogs and lists still look the same.